On Android 13 and newer, choosing a cover or page image when publishing a new comic never works. The app asks for general storage access, which those devices refuse, so the image picker does not open. Users on every Android version should be able to pick images.

Right now checkStoragePermission in PublishNewComicActivity always checks and requests READ_EXTERNAL_STORAGE. If the app holds it, openImagePicker runs at once. If not, the picker waits for onRequestPermissionsResult. On Android 13 (TIRAMISU) and later, an app that targets 33 or above is refused READ_EXTERNAL_STORAGE, so the grant never comes and the picker never opens. Image access there is READ_MEDIA_IMAGES. I will choose the permission from Build.VERSION.SDK_INT and use that one value for both the check and the request. Older devices keep READ_EXTERNAL_STORAGE. REQUEST_READ_EXTERNAL_STORAGE stays as the request code, so the result handler should still match. I should still read that handler to make sure it does not name the old permission itself.

AddChapterActivity has the same flow and needs the same fix. The manifest probably has to declare READ_MEDIA_IMAGES, which still needs checking. AuthorSideTest grants READ_EXTERNAL_STORAGE, so it should grant READ_MEDIA_IMAGES instead. A test should then confirm that the picker opens on an API 33+ configuration.